User-brief binding helpers are scattered across several packages (userinfo, ui, userbrief, feedbinder, feed) and have drifted in naming. The project should use one shared UserBriefBinder, and every feed view holder should bind the author header through it, so avatar and name binding stays consistent.

ContentAuthorHeaderVH.bind currently calls the fully qualified userinfo.UserBriefBinder for bindAvatar and bindName. Neighbouring adapters instead import the binder from ui, userbrief, feedbinder or feed, and the method names have diverged: bindNick versus bindName, updateRelatedGoods versus bindRelatedGoods. The project is consolidating on a single content.UserBriefBinder, so this holder needs to point there as well. Otherwise it keeps a dependency on the old package, which probably goes away in the same consolidation.

The smallest change is to swap the qualifier for content.UserBriefBinder while keeping the same bindAvatar and bindName calls. The shared binder exposes bindName, as TopicDetailAdapter's use shows, so the signatures should line up. I keep the explicit qualifier instead of adding an import so the edit stays local. A test should confirm that the avatar and name views are still filled from the product's UserBriefVO, and that the file compiles against the content package.